Localized strings are fetched through a lookup method called `a(...)` on `ConfigurationManager.NLConfigurations.NLLocalization`. Configuration parameters come from `NLConfigurations.b(...)`. Those names say nothing about what the calls return, so readers keep guessing. The favorites screen uses the lookup for its intro title, its save button label and its "changes saved" toast, and many other screens use it too. The lookups should read clearly as "get a localized string" and "get a config parameter". Every screen must show the same text it shows today.

In this fragment, `initViews` sets the title to the `nl.p.account.favfightintro` text and the save button to the `nl.p.account.savechanges` text. Both save callbacks show a toast with `nl.p.account.changessaved` once the request succeeds. All of these go through `NLLocalization.a(key)`, a name that hides the fact that it turns a localization key into display text. The ambiguity also leaks into comments elsewhere, such as the search-error formatting note that cites `NLLocalization.a(...)`.

I'm not wrapping `a` in a local helper. I'm moving every call site to a descriptive accessor, `NLLocalization.getString`, and using `NLConfigurations.getParam` for parameters such as `streamOffset`. That way the same lookup reads the same in every file. Arguments stay identical, and so do the surrounding logic and the order of calls. The button still starts disabled. Pending ids are still cleared only on success. The `isAdded`-style early returns in the callbacks are untouched.

All callers have to switch together or the build breaks. That includes the menu, fight card stats, player fight card, pre-search, filter and purchase-success screens, plus any others, and comments that mention `a(...)` should be updated too. `ParseUtil.b` is a separate call, and I'll look at whether it belongs in this pass. I still need to confirm that `getString` returns exactly what `a` returned, including for missing keys. A test should check that each key resolves to the same text through the new accessor, so the save button and toast labels do not change.